Two in-framework tests, ArchiveBuildTest and WebDynproProjectTest, each repeat the same steps to set up a "Shop" project. Each one creates and opens it, prepares the Web Dynpro folders, and sets only the Java nature. The duplication invites drift, so the setup should live in one shared place that mirrors what the project wizard does before it adds the Web Dynpro nature.

Both buildArchive and createProject run the same sequence by hand. They get the project from the workspace root, create and open it, call PARService.prepareProject, then replace the nature IDs with JavaCore.NATURE_ID alone. That is the state the project wizard leaves before it adds the Web Dynpro nature, and each test carries its own copy along with the imports it needs. The Workspace class already serves as the in-framework helper both tests import (it has the framework stop logic), so a static factory there that takes the project name and a progress monitor fits well. A JUnit rule or a base class would force the static "runs inside the framework" methods into a different structure.

The helper must keep the exact order: open before prepareProject, and set the description last, so the project has only the Java nature. WebDynproNatureAction can then add its own nature on top. Each test then drops its unused IProjectDescription, ResourcesPlugin and JavaCore imports, and WebDynproProjectTest also drops PARService. The existing assertions in both tests should still pass unchanged.